When a screen's request is cancelled, for example because the user leaves the screen, the runner treats the cancellation as a failure. It goes through the unauthorized check, may report it as unexpected, and may set an error message. Cancellation should end the request quietly and propagate.

Right now `RequestRunner` wraps `fetch()` in a try block that catches `Exception`. On success it stores the result and clears `messageFlow`. On failure, every exception goes through the unauthorized check first, and unexpected ones are then reported. A coroutine cancellation surfaces as `kotlinx.coroutines.CancellationException`, which is an `Exception`, so it lands in that same block. The result is a spurious report or message, and the coroutine's cancellation gets swallowed instead of rethrown, which breaks structured concurrency.

The fix is a dedicated catch for `CancellationException` placed before the general one, and it simply rethrows. I could instead test `e is CancellationException` inside the existing block, but a separate clause keeps the failure path untouched. It also matches how `collectFiles` and `PhotoImporter` are getting the same guard. On cancellation neither flow is touched: the previous result stays and `messageFlow` is not cleared. A test should cancel the job while `fetch` is suspended, then assert that nothing is reported, the message is unchanged and the job ends cancelled. It should also check that an ordinary exception still takes the unauthorized check.